The request edit/detail screen's model cannot tell the screen whether the signed-in user is a client, whether a rating prompt is pending once the request loads, or whether the request was accepted. Without that, the screen cannot show client-specific and rating behaviour, so the model should carry this state.

Today RequestEditModel holds the request plus a few flags like hasChanges and hasPendingUpload, and offers isPending(), which reads request.status. Nothing on the model says who is viewing, so any client-versus-professional branching has to look elsewhere on each use. I am adding a plain isClient field that defaults to false and is filled in by the presenter. In RequestDetailPresenter.bindData, right after the cast, I read it from AppPreferences.isClientUser when a context is available. If there is no context it stays false, which is probably acceptable but still needs a look.

For the rating prompt I am adding showRating and showFullRating as simple flags, set when the screen opens and used after loading, instead of being passed around separately. isAccepted() treats any non-null request.ticket as accepted. A test should pin down that a null ticket gives false and any ticket gives true, and that bindData sets isClient from preferences.